The music list's "add songs" actions (the empty-list button and the add action for a user playlist) open the add-music screen through the old entry point, which is being replaced. Both places should open that screen through the replacement entry point for the current playlist, so adding songs keeps working.

In MusicListFragment, two places launch the add-music screen by calling ActivityAddMusic.open(activity, musicSet). The empty-view button does this when the set id is neither -1 nor -3, and otherwise starts ScanMusicActivity. The add action does it only when the id is at least 1; id -1 opens the ViewByDialog instead, and other ids do nothing there. ActivityAddMusic's launching code is probably reworked elsewhere into a new static entry point with the same (activity, musicSet) arguments. These callers have to switch to it, or they would keep the old behaviour, or stop compiling if open goes away.

I only swap the call at these two sites and keep the id checks exactly as they are, so which sets reach the add-music screen does not change. Other callers of open in the project still need a look. A test should check that tapping the empty-view button or the add action for a playlist with id 1 or higher opens the add-music screen with that playlist, and that ids -1 and -3 still go to the scan screen or the dialog.